The leaderboard list misbehaves around pull-to-refresh. When the screen is showing cached data without the online scroll listener installed, refreshing wipes the list and nothing ever reloads, so the user is left with an empty screen. Separately, if a request is still in flight when the list is reset, its late response gets added to the freshly cleared list, which mixes stale pages with new ones. A refresh should leave a cached, non-paging list in place, and responses from before a reset should be ignored.

Right now onRefresh hides the center progress bar and calls resetState, which sets page back to 1, firstLoad to true and loading to false. It sends no request; reloading depends on the AbsListView scroll listener calling requestLeaderBoard. That listener is only installed in the online branch of createLeaderBoardView. In the other branch the list is filled from the cache and no listener exists, so a refresh clears everything with no way to refill it. I'll record whether the listener was installed in a boolean, set in the else branch next to setOnScrollListener (which means wrapping that branch in braces). When it is false, onRefresh just stops the refreshing spinner and returns, keeping the cached page on screen.

The second problem is that requestLeaderBoard hands ApiClient.post callbacks that always run onDataLoaded or onDataError. A response that comes back after resetState still lands in the cleared list. I'll keep a generation counter that resetState increments. requestLeaderBoard captures the current value, and each callback returns early unless it still matches. This is cheaper than cancelling requests through ApiClient, whose cancel support I would still need to check. It also covers every caller of resetState, not only onRefresh. I'll mark the field volatile, although the callbacks probably run on the main thread anyway.

Tests should cover three cases. Refreshing in the cached, non-paging mode must keep the list contents and stop the spinner. Refreshing online must still reset to page 1. A response that arrives after resetState must not reach onDataLoaded or onDataError.